When a multiplayer race link fails, because the start command can't be sent or the race can't be loaded, the game only prints a warning to the console and carries on. The player sees a stuck or broken race with no explanation. These failures should be reported to the player as a fatal error, and a session that fails while stopping should still end up stopped.

Right now, in MultiplayerRaceLink, the background threads that send the start command and load the race catch IOException, print a warning (and a stack trace in the load case), and let the thread end. Nothing above hears about it, so the UI keeps waiting on a race that will never start. I'll call Midlet.fatalError in both catch blocks. The message will include the exception class and message so the player gets something concrete. The console output stays as it is, for debugging. In the shutdown path, an IOException currently skips straight to printStackTrace. I'll call this.session.stop() again in that catch so the session isn't left half-open. I should probably check that stop() is safe to call twice, and that it can't throw again from there.

The same idea runs through the related files. NetworkMenu reports dispatch failures as fatal and closes the connection after a failed client setup. Its serverRunning flag becomes volatile because it is read across threads. RemotePlayer aborts on an I/O error instead of just logging it. A test should force the start or load I/O to fail and check that fatalError is reached with the class and message, and that a failure during the stop path still leaves the session stopped.